The operators in this internal package are written against a home-grown set of reactive types: AbstractObservable, ConnectableSource, Observer2, ExceptionWrapper, RxPlugins and others. They do not work with RxJava 3's own Observable, Observer, ConnectableObservable and plugin hooks. Callers who already use RxJava 3 cannot compose these operators with the rest of their pipelines, and undeliverable errors go to a separate global handler instead of RxJavaPlugins. The replay/share operator should be a real RxJava 3 connectable observable that accepts standard observers, and it should behave exactly as it does now.

ReplayObservable extends AbstractObservable and implements ConnectableSource. Its subscribeActual takes an Observer2. It creates a ReplaySubscriber if none exists but does not connect, so observers see nothing until connect is called. ReplaySubscriber holds its observers as a copy-on-write array of ReplayDisposable swapped by CAS. EMPTY and TERMINATED are both zero-length and are told apart only by identity. The error field is set before TERMINATED is swapped in, so late subscribers find it. A terminal signal that arrives after upstream is already DISPOSED goes to RxPlugins.onError. In connect, a failure in the consumer callback passes through Exceptions.throwIfFatal and is then rethrown through ExceptionWrapper.wrapOrThrow.

All of those base types are local stand-ins for RxJava 3 concepts. Because of that, this class cannot be handed to code that expects io.reactivex.rxjava3 types, and its error routing skips any handler an application installs through RxJavaPlugins. The same move is needed in sibling operators such as ReduceSeedSingle, PublishSelectorObservable, GroupJoinOperator and DelaySubscriptionOther, so I want this file to follow the same pattern.

The mapping is mostly one to one. Observer2 becomes Observer. AbstractObservable becomes Observable. ConnectableSource becomes ConnectableObservable. ExceptionWrapper.wrapOrThrow becomes ExceptionHelper.wrapOrThrow. RxPlugins.onError becomes RxJavaPlugins.onError. I also add explicit imports for Disposable, Exceptions, Consumer and DisposableHelper. I could keep the local types and write thin adapters around them, but that would leave two parallel hierarchies and double the wrapping on every subscription. I am not touching the state machine itself: the CAS on the observer array, the connected AtomicBoolean, and the order in which the error is set before TERMINATED. The onError comment should name RxJavaPlugins so the docs match the code.

One point still needs a look. RxJava 3's ConnectableObservable is an abstract class, not an interface. That puts "extends Observable implements ConnectableObservable" at odds with the real library, and I need to check that it compiles and reconcile it before I rely on it. If it does become an abstract subclass, its abstract methods are connect(Consumer<? super Disposable>) and reset(), and the existing connect and reset logic has to match those signatures. The edge cases I want to keep unchanged are these. A subscriber that arrives after TERMINATED should receive only the stored terminal event, and no values are buffered. A dispose that happens in the middle of a CAS loop must not drop another observer. Errors from an already DISPOSED upstream must reach RxJavaPlugins and not the downstream observer.

Anything in the project that calls this class through the old interface names will need updating. I should search for uses of ConnectableSource and Observer2 that point at it, and the same applies to the other migrated operators in this package. The old shim types can probably be removed once nothing refers to them, but I will confirm that before deleting anything.

Tests should cover several things. Subscribing without connecting delivers nothing. After connect, every current observer gets each value once. A late subscriber after onComplete or onError gets only the terminal event. An error that arrives after the upstream is disposed reaches a handler installed with RxJavaPlugins.setErrorHandler and is never delivered downstream, with the plugins reset afterwards. If the connect consumer throws, the exception reaches the caller, and fatal errors are still rethrown as they are.